The apply/proceed actions and the discard dialog need to end style editing from outside the style editor state, but they cannot. The editor state should also read the picker's current selection the same way those callers do, so everything stays in step.

Today `StyleEditorState` keeps `saveEditingState` private. Code outside the class therefore cannot reset editing. The discard dialog has to do this when the user confirms dropping changes, and so do the apply and proceed paths, which now pass a no-argument `ImageStylesEditingState()`. `getStyleNames()` and `updateSelection` both read `pickerStateHolder.selectedStyles` as a property. The surrounding callers use `pickerStateHolder.getSelectedStyles()`, which is probably the picker's current accessor. I will make `saveEditingState` public instead of adding a narrower wrapper, because callers need to pass a specific state. I will switch both reads to `getSelectedStyles()`.

Callers reach `saveSelectedStyles` through `stylesStateHolder`, but it stays private here, so that still needs a look. A test should check two things. After `updateSelection`, the saved state's `initialStyleIds` and `selectedStyles` should match the picker's selection, even when that selection is empty, because an empty list still counts as editing. Saving a default `ImageStylesEditingState()` from outside should probably make `isEditing()` false.